The play screen's activity is hard to read and maintain. Several names say nothing or mislead: a cancel task called "napper", a subscribe task called "joinAlert", a preset called "f_", callback parameters "i" and "b", and a caught exception named "ignored" that is in fact printed. The code also has casts that are not needed, an unused local, and a boolean written as a ternary. Please tidy this so the code says what it does. Behaviour must not change at all: menu taps, alarm subscribe and cancel, presets, recording and PTZ setup must all work as before.

Today the activity works, but parts of it are hard to follow. In the alarm menu branch, the cancel task is named napper and the subscribe task joinAlert. The preset helpers applyPreset, savePresetPoint and jumpToPreset all take a parameter called f_. onLightSupportChanged gets (int i, boolean b). Three catch blocks name the exception ignored and then call printStackTrace on it, which contradicts the name. None of this is a bug. It just makes each reader work out the meaning again, so I want names that state intent: cancelTask, subscribeTask, preset, index and support, and e for the caught exceptions.

Alongside the renames there is some plain noise. menuAdapter.getData() already returns a typed list; the light-support callback assigns it to a List<Cls0723MenuBean> without a cast. So the (Cls0723MenuBean) cast in the menu click handler does nothing, and I can also shorten that local to bean. The presetAdapter loops and the preset click handler cast to PresetPoint. I believe that adapter is typed on PresetPoint too, but I still need to check its declaration before I drop those casts, or the build will fail. In the AlarmNotify branch, the String msg built from the token is never used. Its name also sits close to the Message msg parameter of the Handlers inside the same block, which is confusing, so it should go. The return in the node check becomes currentNode != null, which gives the same result as the ternary.

Two spots need more care than a rename. First, the subscription check calls playLayout.isAlarmSubscribed(playLayout.getIndex()). I want it to use the local index that the branch already uses for the selected window. That is only correct if index really holds playLayout.getIndex() and nothing changes the selection between that read and the check, so I will confirm this where index is declared. Second, the empty-slot path in the preset click handler fetches the item at the same position a second time and casts it before it calls applyPreset. It is the same object as the local already held, so passing the local changes nothing and avoids a second lookup.

In initRadioGroups, RadioGroup.class.cast(findViewById(...)) can become a plain findViewById, as long as the project compiles against an SDK where findViewById is generic. It probably does, and the build will confirm it. Ac0723PlayActivity.this is used there inside an ordinary method, not an inner class, so this means the same thing. I keep the qualified form inside the anonymous Handlers and listeners, where it is still needed.

I considered a larger cleanup, for example pulling the AlarmNotify branch into its own method or merging the cancel and subscribe handlers. That would change control flow and make this harder to review. I prefer a change that is clearly behaviour-neutral, so I keep the structure exactly as it is and change only names, casts, the dead local, the ternary, and the redundant lookups and qualifier.

No other files change. A compile and a smoke test should cover this. The tests should show that menu taps still reach the same switch cases, including LightLamp entries added later. Alarm subscribe and cancel should still choose their action from the selected window's stored state. Tapping an empty preset slot outside edit mode should store a preset, and tapping a filled slot should either jump to it or, in edit mode, toggle its delete mark.